In the bug game screen, the field that sets how long a tool animation blocks player input is named `longDelay`. That name says nothing about what the delay controls, so anyone tuning input lockout has to trace it back to the busy logic. It should be named for its purpose, with the game behaving exactly as it does now.

The field `longDelay` is declared next to a comment saying it is how long a tool animation blocks the input. The constructor sets it to 300L, and `updateBusyFlag` reads it: it clears `busy` once the time since `lastActionTime` is greater than this value. So it is purely the length of the busy window. "Long" only contrasts it with some other delay, which probably existed once or is implied. Nothing else in the file appears to use it.

I'm renaming it to `busyDelay` so it matches the `busy` flag and `updateBusyFlag`, which is where a reader will look. I'm not moving it into the per-level arrays like `sprayDurations` or `spawnIntervals`. It is a single value, and changing its structure goes beyond the rename. The value stays 300L and the strict greater-than check stays the same. It is a private field, so only the declaration, the assignment and the one read need updating. Behaviour is unchanged, so any existing test of input lockout timing should still pass as it is.